The dp-to-pixel helpers are moving to being called on a Context rather than taking the context as an argument. The old call form used in the search result item's tag row needs updating so it matches the helper's new shape and the module keeps compiling.

In SearchItemView the tag row converts two sizes with dpToPxRounded(context, …). One is the 12dp cutoff below which a measured tag is hidden. The other is the 14dp fixed spacer placed between tags but not after the last one. Other views are being moved to the receiver form, context.dpToPxRounded(…) and context.dpToPx(…), for example the spacing decoration and the banner view. So this file has to follow or it will fail to compile against the helper's new signature. I'm keeping the values and the rest of the logic untouched: the 12f and 14f arguments stay, along with the index != tags.size - 1 guard and the post-measure hide check.

A wrapper that kept the two-argument form would avoid touching call sites. It would also leave two spellings of the same helper, so I'm converting the calls directly. I should still search for any other dpToPxRounded(context, …) calls in this file and module. Nothing new needs testing beyond checking that a three-tag item still gets two 14dp gaps and that tags narrower than 12dp are still hidden.